AdLoadHandler no longer fits the AdLoadCallback contract that the other ad sources now follow. Its load entry point, its callback-only entry point and its type accessor still use their own names, so its @Override methods do not line up and the build breaks. It also passes the loader's ad info to the revenue tracker rather than the loader's eCPM. The handler should implement the shared contract the same way the other sources do.

Right now AdLoadHandler overrides loadAd(loader, callback), cancelLoad(callback) and getAdType(). Each is marked @Override. The sibling implementations (AdPriceLoader, SixthAdSource, RevenueStatsCache) are moving to one vocabulary: start(loader, callback), start(callback) and getKey(). That points to the interface being unified, so my old names will probably stop overriding anything and will fail to compile. I'll rename the three methods and leave their bodies alone. The null-loader early return, the timing checks and the creativeType 6 or 4 branch keep working exactly as they do now. I'm not adding delegating methods under the old names. Callers reach this class through AdLoadCallback, so the old names would just be dead code. I still need to check whether anything calls cancelLoad or getAdType on the concrete type.

The second change is the argument to RevenueTracker.runWithDecimal. AdPriceLoader is switching from getPriceParams() to getEcpm() for the same call, which suggests runWithDecimal is meant to work on the numeric eCPM. So I'll pass loader.getEcpm() instead of getAdInfo(). A test should call start through an AdLoadCallback reference with a loader of creativeType 4 and one of 6, and assert the tracker receives that loader's eCPM. It should also check that a null loader still takes the early path, and that getKey() returns the same value getAdType() used to.